The single-video screen can crash in two situations. One is when its view is destroyed before the main video player has been set up. The other is when the user returns from an author's profile having followed them while no item is currently playing. Both paths should finish without crashing.

In onDestroyView I release mIjkVideoView, videoPlayer1 and videoPlayer2, then unregister from EventBus. mIjkVideoView is probably only assigned once a video starts playing. If the view is torn down before that, the release call dereferences null, and the EventBus unregister after it never runs. I'll guard only mIjkVideoView. The two other players appear to be set up earlier, but that still needs a look. In onActivityResult for request code 100, a true "IsFollowed" result makes me index videoAdapter.getDatas() with mCurrentPosition. That value can be negative when nothing is playing, and then get() throws.

I'll add a mCurrentPosition >= 0 check next to the res condition. When it is negative, the follow update is skipped instead of falling back to some other item. The lookup deliberately uses the item that is playing now. I'm not adding an upper-bound check. Tests should cover destroying the view before playback, and returning a followed result while mCurrentPosition is negative.